The ApiClient accessors that every screen uses to reach the platform server carry names like getIndexTwitchTvApiInterface and getTwitchTvApiClient. Those names have nothing to do with this shop app and mislead readers. They should be renamed to names that describe this app's own APIs, with every call site updated so the build still compiles.

MyOrderDetailActivity resolves a store ID and a product ID by calling ApiClient.getIndexTwitchTvApiInterface(platformServerAddress) and then getStoreID or getProductID. It passes a timestamp, the token built from that same timestamp, a GUID and a callback. The accessor's name has nothing to do with this app. It probably comes from a sample the client was built from, and it hides what the interface actually serves: the index, store and product lookups. I am renaming it to getIndexApiInterface. I am also renaming getTwitchTvApiClient to getMyApiInterface, which activity lists, focus and seckill use. I considered keeping the old names as deprecated wrappers, but that would leave the confusing names in place, so I am doing a straight rename.

This is a pure rename. The arguments, the server address, the timestamp-and-token pairing and the callbacks all stay as they are. Every call site has to change together, including ImgListActivity, ActivitysActivity, SeckillActivity, CategoryFragment and the others, or the build breaks. The ApiClient declarations themselves still need a look. A full compile is the real check. Beyond that, a quick run through store and product lookup would confirm that behaviour has not changed.